The home settings screen offers a fixed row of only four thumbnail pictures to choose from. We want a fifth choice added to that row. Every thumbnail should stay bound and appear correctly as the user scrolls the horizontal list.

Right now PicAdapter's getItemCount returns a hard-coded 4, so the list always shows four thumbnails. When the RecyclerView is set up, picList.setItemViewCacheSize(4) is chosen to equal that count. The comment there says this is deliberate, so that every thumbnail stays bound while the list scrolls. The class doc comment also says "Fixed list of 4 thumbnails." Adding a fifth picture means raising the count to 5. I also have to raise the cache size to 5 in step with it, or one item could be recycled and rebound while scrolling, which breaks the invariant the comment promises. I'll fix the doc comment too.

I'm keeping the hard-coded number instead of deriving it from a resource array. The adapter is already written around a fixed count, and this is a small change. I still need to check onBindViewHolder and whatever maps a position to a drawable or preference value. Position 4 must resolve to a real image and selection. Any stored selection index must accept 4. A test should show five items, and selecting the fifth should persist and restore.